The JSON model classes, Poll among them, mark each field's JSON key with an annotation whose name, d.h.d.b0.b_2, is unclear. Nobody reading the models can tell what it is or whether the JSON library actually honours it. The mapping should use Gson's own serialized-name annotation so it is obvious and Gson reliably maps each field to its key. The keys and field names must not change: "id" still goes to pollId, "start" to startDate, "poll_options" to pollOptions, and so on. The same applies to the other models that use the unclear annotation.

Today every public field in Poll carries @d.h.d.b0.b_2 with a JSON key string: "id" on pollId, "society_id" on societyId, "is_expired" on expired, "publish_results" on publishResults, "poll_options" on pollOptions, and so on. The meaning of that annotation is unclear from the name alone. I'd rather not depend on it, because if Gson does not recognise it, Gson probably falls back to the Java field names. Then keys like "id" or "start" would never reach pollId or startDate. Whether it resolves to anything Gson reads still needs a look, but the intent of the mapping is plainly Gson's SerializedName.

I could rename the fields to match the JSON keys, or set a snake_case field naming policy on the Gson instance. Renaming breaks every caller that reads pollId, startDate or activeFlag. A naming policy doesn't fit either, because the pairs are not mechanical: "start" maps to startDate, "active" to activeFlag, "is_expired" to expired. So each field keeps an explicit key, written with com.google.gson.annotations.SerializedName. I use the fully qualified name so the import block stays untouched, and every key string stays exactly as it is now.

Field types and defaults stay the same. publishResults remains a boxed Boolean that may be null. pollOptions still starts as an empty ArrayList, though Gson replaces it whenever the payload carries "poll_options". The fields typed Object, such as canceledBy, cancelerId and comment, still take whatever shape the JSON holds. The same swap goes into PollOption, SocietyMember, SocietyRequest, Event, GalleryImage, UserGroup and the remaining models that use the old annotation. I also need to confirm the Gson dependency is on the compile classpath for this module.

A test should deserialize a representative poll payload into Poll. It should assert that "id", "start", "end", "total_votes" and "is_expired" land in pollId, startDate, endDate, totalVotes and expired. It should also check that "poll_options" becomes PollOption objects whose "vote_count" and "has_voted" strings come through, and that publishResults stays null when the key is missing. A serialization check should confirm Gson writes the same snake_case keys back out rather than the Java field names.